The title-bar fields in several activities carry arbitrary numeric suffixes: titleView53 in TaskSignFiveActivity, titleView44 in OneCashActivity and titleView45 in SignActivity. The numbers mean nothing, differ from screen to screen, and make the same role look like different things. When reading or comparing these activities, the odd names hide the fact that each class holds exactly one title bar bound to R.id.v_title. The field should have a plain, consistent name across these screens. Behaviour must not change: same back handling, right-button action, title text and scroll-driven styling.

In TaskSignFiveActivity the single TitleView is stored in titleView53. During setup it is bound to R.id.v_title and then configured in order: setDrakChenjinshiRight(0, true, ic_taskjulu_white), setTransStyle, setTitle(signType), a back listener that calls onBackPressed, and a right-button listener that opens the task record. The scroll handler then switches it between the light style (alpha 0, white icon) and the dark style (alpha 255, grey icon), tracked by titleDark. The suffix "53" carries no meaning I can find. OneCashActivity uses titleView44 and SignActivity uses titleView45 in the same way, so the digits are just noise.

I am going to rename the field to titleView in all three classes and update every reference. A shared base field or a helper in BaseActivity would be an option, but that would change structure and could clash with anything BaseActivity already declares. I would need to check that first. A local rename keeps the scope small and leaves behaviour alone. Each class needs its declaration changed and every use updated. That includes the calls that register the anonymous listeners and both branches of the scroll logic in TaskSignFiveActivity and OneCashActivity. One missed reference would fail to compile, so the compiler catches gaps. Before I rely on that, I still have to confirm that no field, local or inherited member named titleView already exists in these classes or in BaseActivity. A shadowed name would compile without complaint and quietly change what the code points at.

No runtime behaviour should change. A test does not need new assertions. What matters is that the project builds, and that on each screen the back arrow, the right icon, the title text and the light/dark switch on scroll still work as before.